The app still has activities and fragments that extend or cast to BaseActivity2, a leftover name beside the proper BaseActivity base. The aim is for every screen to extend and refer to BaseActivity only. That way there is one base activity type, and host lookups in fragments like CambiaPasswordFragment keep finding their host once the old name is retired.

CambiaPasswordFragment gets its host through a safe cast: hostActivity is getActivity() as? BaseActivity2. The click handler for impostazioni_cambia_password_modifica_iv then force-unwraps it to call context() for the intent to ImpostazioniInformazioniPersonaliActivity. The comment there already says this throws when the fragment is not hosted by a BaseActivity2. Activities such as SottoscrizioneActivity, DettaglioPrenotazioniActivity and the payment-method activities move to BaseActivity together. So if this fragment kept casting to BaseActivity2, the cast would probably return null under its new hosts, and the tap would crash on the !!.

The fix is to switch the import, the hostActivity type and the comment to BaseActivity. I'm not removing the !! or changing the null handling here. This is a rename across the codebase, and the behaviour should match whatever the old type did. ModificaDatiTitolareFragment and RegistrazioneAderenteEsitoFragment do the same host lookups, for popups and the security lock, so they change the same way. I still need to check that BaseActivity exposes context() with the same signature that CambiaPasswordFragment calls, since the other fragment uses a context property. A test should host CambiaPasswordFragment in a BaseActivity subclass, tap the modify icon, and assert that the personal-info intent is started.